In the coins offer slot screen, opening the settings dialog and switching sound on and then off again should not cost the player anything. Today, doing this after collecting coins appears to close or reset the screen, so the "2000/1 k gold" progress is lost. Toggling sound is purely cosmetic, and the screen and its coin progress should survive it unchanged.

The existing tests launch the activity with "coinsofferslot", click button16 and expect showcoins to read "2000/1 k gold" with button16 disabled. No test covers the settings dialog opened from settings2, with its sounds_on and sounds_off controls. My guess is that toggling sound leads to the activity being finished, recreated or set up again, and any later re-read of the targets then draws a fresh random value. A related fix in the activity picks one value from coinsTargetValues or diamondsTargetValues once and keeps it in targetValues as a single-entry list, so any later read of the target returns the same number. I still need to check the sound toggle handlers themselves for a finish or recreate call.

The new test follows the user's path. It claims coins, opens settings, grabs the dialog via ShadowDialog.getLatestDialog(), clicks sounds_on and then sounds_off, and idles the main looper. Idling matters because a finish or recreate may be posted rather than run at once, and without it the assertions could pass while the bug remains. The test then asserts that the activity is not destroyed and that showcoins still reads "2000/1 k gold". It needs imports for assertFalse, Dialog, Looper and ShadowDialog.